The room CP top-list dialog and its sibling room windows no longer build against the shared dialog base class. The base now exposes its inflated view under a different accessor, and the CP info event handler no longer takes a type argument. Until the callers are updated, these windows cannot set up their click handling, tabs or pager. Each window should build again and keep working as before. Tapping outside closes it, taps on the content area are ignored, back dismisses, and a CP info event closes the window.

Right now `initWidget` reaches the inflated dialog view through `rootView`. It uses it to register the outside-tap listener, which is guarded by `DoubleClickInterceptor`. It also uses it for the empty listener on `cl_room_layout` that swallows taps on the content, and for the back button on `iv_common_back`. It then force-unwraps lookups of `iv_room_background`, `tl_cp_list` and `viewpager`. The base dialog fragment probably now provides that same view as `contentView` instead. The other room windows that share the base class, such as the rule window, the host console, the emotion popup and the play-ways windows, need the same switch. The marry play-ways window also moves from the `animationStyle` property to `getAnimationStyle()`.

I'm renaming the accessor at every call site rather than adding a `rootView` alias in the base. An alias would keep two names for one view. A bare `rootView` inside a fragment also reads too easily like the Android view-hierarchy notion of a root. The semantics must not drift. Calls stay null-safe where they were, and the three `!!` lookups still throw if the view or an ID is missing. So a layout without those IDs fails exactly as it does today.

The event subscriber extends `CpInfoEventHandler<CpInfoEvent>`. If the handler really has become non-generic, that type argument has to go. I still need to check that `onEventMainThread(event: CpInfoEvent)` matches the method the handler now declares, so the override keeps compiling and dispatching. A test should confirm several behaviours. A tap on the background dismisses the window. A tap inside `cl_room_layout` does not. Back dismisses. The tabs and pager are populated. Posting a `CpInfoEvent` dismisses the window.